ScrollView's scrollDown and scrollUp pass direction as bare numbers (6 and 1) to the event handler. Readers have to guess that these are key directions. The code should say plainly which direction each call means, with the same values, so the scroll and cursor code stays easy to follow and check.

Right now scrollDown calls handleEvent(60001, 0, 6, 0, null, null, null) and scrollUp uses 1 in the same position. These are the MIDP Canvas game-action values for DOWN and UP. GridView's cursor code does the same thing with 1, 2, 5 and 6 and leans on comments like "// Up". I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.UP here. In GridView's moveCursor and stepCursor I'll switch to Canvas.UP, DOWN, LEFT and RIGHT. That includes the dir == RIGHT and dir == LEFT checks after the index bounds test. I'd rather use the platform's constants than local ones, because the handlers compare against Canvas game actions and a private copy could drift.

The values are compile-time constants, so behaviour should not change at all. Switch cases stay legal. The 60001 event code and handleEvent's other arguments stay as they are. Other files that receive these directions probably use literals too and still need a look. A test should check that scrollDown and scrollUp still move the view exactly as pressing the down and up keys does, and that grid cursor wrapping still gives the same cells.